The native library paths preference page test changes the platform class path directly from the test thread, both when it sets up and when it restores the old value in cleanup. Class path listeners, such as a bean chooser's scan, expect to run on the AWT event thread. The test should make these changes the way the application does, so the listeners are not triggered from the wrong thread.

In nativeLibraryPathsPageStoresOnOk, the test thread calls Platform.setClasspath twice: once to seed the class path with "/beans/native-bean.jar" before opening the page, and once in the finally block to put back the saved value. Setting the class path notifies its listeners. A bean chooser's scan is one of them, and it probably touches Swing state that must only be used on the event dispatch thread. Calling it from the test thread can therefore cause flaky failures or thread-confinement violations in this test or in later ones.

I'll run both calls through EventQueue.invokeAndWait. That keeps them synchronous, so the page still sees the seeded path when it opens, and the cleanup finishes before Platform.save(). invokeLater would lose that ordering. Platform.getClasspath stays on the test thread, and so does the dispatchUntil check that waits for the path to become empty. The method already declares throws Exception, which covers the checked exceptions from invokeAndWait. I'll add a short comment in the finally block explaining why the restore runs on the event thread.